The device model stores its firmware version and k version in fields named `secret` and `cloudAccount`. This misleads anyone reading the upgrade, version-display and firmware-gating code. The comment on the `CVer` extra also wrongly says it matches `LVer`'s format. The names and comment should describe what is actually stored.

In `DeviceInfo2`, `secret` holds the firmware version string and `cloudAccount` holds the k version. `AdvancedSettingActivity` sets them from `upgradeChecker.getVersion()` and `getKVersion()` respectively. `LiveViewActivity`, `LanLiveViewActivity` and the settings screen compare or display `getSecret()` as the version. `FirmwareCheckTask` passes both fields to `checkUpgrade`. In the upgrade listener, `CVer` is built as `secret##cloudAccount`, so version first. `LVer` is `kVersion##version`. The comment claiming the same format is therefore wrong.

I rename the fields and accessors to `version`/`kVersion` rather than only adding comments, because every caller reads them as versions. I update all callers and the settings test that asserts the upgraded version. I keep `CVer`'s values and order as they are and rewrite the comment to state that `LVer` is joined the other way round. Whether the receiving upgrade screen expects that order still needs a look. A test should pin the exact `CVer` and `LVer` strings passed in the intent.